The horizontal progress wheel view gets the screen width from an unclearly named helper, `a_2.c`, in an `android.support.v4.content` package. That dependency is opaque and fragile. The width should come from a clear, shared screen utility the project already depends on, so the view keeps sizing correctly.

Right now `initResources` in `HorizontalProgressWheelView` sets `screenWidth` by calling `a_2.c(getContext())`, imported from `android.support.v4.content`. The name tells nothing about what it returns, and it sits in a support-library package where such a helper does not belong. If that class goes away or its behavior changes, the wheel's layout quietly breaks. The project already uses `com.lb.library`, since `DensityUtil` is imported from there. So the natural replacement is `ScreenUtil.getScreenWidth(getContext())` from the same library, rather than adding another ad-hoc helper or reading display metrics inline.

The other values loaded in `initResources`, such as the line width, height and margin dimens, stay as they are. I should check whether other classes still import `a_2` so it can be removed cleanly. A test should confirm that `screenWidth` matches the device's actual screen width in pixels.